Several entity classes build their hashCode with helpers from a class named A_2 in com.umeng.analytics.pro. The name says nothing about what the class does, which makes these hash folds hard to read and review. The helper class should have a descriptive name, and every caller should use it, while the hash values stay exactly as they are today.

Right now RespSquarePostsInfo.hashCode folds its fields in with A_2.f for the boolean isLike, A_2.e for the int likeNum and A_2.h for imageList. Each call passes the running hash and the multiplier 31. A null title or desc adds 0, and hasVideo is added last without a further multiply. The logic is fine. The problem is only the helper's name, which is unclear. I'm renaming the class to Outlines and keeping its static methods f, e, g and h and their argument order the same. Since only the import and the call sites change, every computed hash stays the same and equals/hashCode consistency holds.

I prefer this to inlining the arithmetic in each class. Inlining would touch many hashCode bodies and could easily break the field order. The rename also has to reach every other importer. That includes RespSimplePostsInfo, ReplyChildItem, ReplyChildInfo, SquareInfo, RespPostsDetailInfo and RespReplyItemInfo, and probably more, so I'll search for any remaining A_2 references. A test should assert that hashCode values for fixed instances are unchanged, including the null title and desc cases.